Several presenters fetch the user detail with the same copy-pasted code: they call the API, store the result in UserManager and show it on the view. CommonListPresenter also builds its updateLocation request body by hand, with only an adCode string. Every user load should behave the same way and be fixed in one place, and the location upload should send the same body shape as the rest of the app.

Right now CommonListPresenter.getUserInfo and MinePresenter.loadUserInfo each subscribe to apiService.getUserDetail with their own ApiObserver<DBUserInfo>. In onSuccess they set UserManager's user info and call view.showUserInfo. The code is identical apart from the parameter name. Both views come from BaseView, and BasePresenter already holds apiService, view and addDisposable. So I'll move that subscription into one protected method on BasePresenter and have both presenter methods call it. Their public names stay as they are, so callers don't change. BasePresenter then needs the RxSchedulers and DBUserInfo imports, and the two presenters can drop the DBUserInfo and UserManager imports. Whether CommonListPresenter still needs JsonObject elsewhere still needs a look.

For uploadLocation, I'll stop building a JsonObject with a string "adCode". Instead I'll use the shared updateLocation body builder in BasePresenter, passing 0, 0 for the first two arguments, the code parsed with Integer.parseInt, and null for the last. This changes adCode from a string to a number on the wire, which I should confirm the server accepts. parseInt also throws on a null or non-numeric adCode, so I need to check what callers pass. A test should pin down that both presenters still store and show the user, and what the location body contains.